The sheet and full-screen layers of the shell no longer build against the current design-system and navigation APIs. Sheet styling, pane insets and the route stack have changed their signatures, and these call sites still use the old forms. They should compile again and present modal sheets and full-screen covers exactly as they do today, so the shell keeps working.

The code still uses the old API forms in three places. `SheetLayer` builds its `SheetStyle` with `dim`, `card` and `height`. `FullScreenLayer` calls `paneInsets` as a free function that wraps a modifier. `PresentedStackView` passes `chrome` and `fill` to `RouteStack`. Other call sites now chain `Modifier...paneInsets(Pane.Whole)` and use `SheetStyle(modalHeight = ...)`, so the APIs have moved. I update the calls to match rather than add compatibility overloads, because the rest of the shell is moving to the new names too.

For the sheet, the card sizing from `views.card(stack.root)` goes to `width`, and `ModalHeight.Capped` goes to `modalHeight`. I drop `dim = true`, but I still need to check that the new `SheetStyle` dims by default, or modal sheets will lose their scrim. The cover becomes `Modifier.coveringLayer().paneInsets(Pane.Whole)`, which keeps the same order: covering layer first, then insets. `RouteStack` gets the same chrome-derived path entries under `entries`, and the `inSheet` flag under `fit`. A test should check three things: a modal sheet stays capped and dimmed, the full-screen cover respects the whole-pane insets, and a sheet-hosted route stack still sizes to its content.